PublishSuccessDialog does not line up with the dialog framework the rest of the app now uses. It overrides the old onBind hook, so its layout may never be set up, and it times its button clicks with an unclear holder type, zb.u_2. The close icon and the "确定" button should keep working as before, on the same hook and click-timing type as the other dialogs.

Right now PublishSuccessDialog overrides onBind(Object, View). That method casts the dialog to BaseDialog, wires btnClose to a DialogCancelClickListener, shows the text button labelled "确定" and gives it a DialogDismissFinishClickListener that also takes the owning activity. Both listeners get a fresh zb.u_2 as their click-time holder. Elsewhere, DialogBase subclasses such as the one in YpFragment override bindView. CommentSuccessDialog and BusinessListFragment pass a kotlin.jvm.internal.Ref.LongRef to their listeners as the click timer. If DialogBase now calls bindView, this onBind override probably never runs, and the dialog would come up unbound.

The fix is to rename the override to bindView and to create a Ref.LongRef per listener in place of u_2. The javadoc mention also changes to bindView. I keep one timer per control, as CommentSuccessDialog does, so the two buttons don't share click state. I still need to confirm that DialogCancelClickListener and DialogDismissFinishClickListener accept a Ref.LongRef as their first parameter, and I have to update them if they don't. A test should show the dialog and check that bindView runs. It should confirm that the close icon cancels the dialog and that "确定" is visible, dismisses the dialog and finishes the owner.